The account state goes wrong in three cases. It crashes when a city has no cars. It can report pending districts for the wrong city. And a turf the user loses stays listed as one of theirs. Current car, pending districts and owned turfs should stay accurate.

When no car is stored for the current city, the code falls back to configManager.getSelectedCar with cars.keyAt(0) as the default. If cars is empty, that index access probably throws, so I only take the first key when cars.size() > 0 and use 0 otherwise. In the pending-district loop, each city's availablePotentialDistricts is added to pendingDistricts, and the loop then tests pendingDistricts.size(). That collection probably can hold entries before the loop reaches this city. If so, the first city visited becomes pendingDistrictsCity even when it has nothing available. Testing the per-city availablePotentialDistricts makes the event and the break depend only on the city being examined.

The turf update puts a turf into ownTurfs when turf.owner.userId matches the user. It never takes one out, so a turf that changes owner lingers. I add an else branch that removes it by turf.id. Removing an absent key should do nothing, so turfs the user never owned need no special case. Tests should cover three things: resolving the current car with an empty car list, a city with no available districts ahead of one that has some, and a turf moving from the user to another owner.